The socket channel model and its neighbours talk to EventBus and RxJava through single-letter calls such as b(), a(), d(), c() and g(). A reader cannot tell registration from posting or building, and every review has to decode what each letter means. The calls should use the libraries' real, readable method names everywhere, with unchanged behaviour: same private single-thread bus, same default-bus registration, same posted events.

Right now SocketChannelModel's init builds its private bus with EventBus.b().a(Executors.newSingleThreadExecutor()).b(), registers itself with eventBus.a(this), and also registers on the default bus through EventBus.a().a(this). Sending and responses go out through eventBus.d(...). Going by how these calls are used, b() is the builder, a(executor) sets the executor service, b() builds, a(obj) registers and d(event) posts. Other files mix the readable getDefault() and isRegistered() with the letter forms, so the meanings can be checked against the calls that are already readable. The name mismatch is what makes the code hard to follow.

I map each letter call to its real name: builder(), executorService(), build(), register(), getDefault(), post(), and in BaseModel isRegistered() and unregister(). For RxJava, the Observable calls in BaseModel and AlarmScheduler become create, interval, subscribeOn, observeOn and subscribe. I keep the call sites and their order. Wrapping the bus in a helper of our own would only add another layer, so I don't. The private bus stays on its own single-thread executor, and SocketChannelModel still registers on both buses, so ordering and delivery threads should stay as they are.

The same renaming has to happen in every caller that uses the letter forms. That includes the timeout handler posting through socketLinkManager.eventBus, the daemon callbacks, the heartbeat paths and the love service. The build probably also needs the dependency that exposes the readable API, and the remaining files still need a look. A test should check that a sent request reaches onSendRequestEvent on the private bus, and that timeout and success responses arrive as InternalPostResponseEvent with the right ResponeType.